The payroll "change address" transaction builder, like the other payroll builders, calls the shared transaction item constructor with argument names that do not match its parameters, so it does not compile. It should build the same item as before, using the one agreed set of field names.

Right now EncodeChangeAddressTx builds its TransactionDataItem with the names walletAddressFrom, networkId, coinId, isApprove and value. Those names do not match the item's declared parameters, which start with id, walletAddress, type, transactionType, transactionAddress and transactionValue. Some of the other builders use their own sets of names too (account, from, synonym, currency, fee and so on), which points to no common shape being followed. The fix is to rename the arguments at the call site to walletAddress, network, token, approve and amount, and keep every value the same. I am not adding overloads or aliases, because the whole point is to have a single set of field names.

This call mixes named and positional arguments. The positional contractAddress, null and payroll list only bind correctly if every named argument before them sits in its declared slot. So the names and the order both have to match, with contractAddress going to transactionAddress, null to transactionValue, and the list probably to detailsTo. txInfo keeps its name, which is probably already right, but I still need to check it. The sibling builders need the same renames. A test should build a change-address item and check that transactionType is SALARY_EMPLOYER_CHANGE_ADDRESS, transactionAddress is the contract, transactionValue is null, token is the network's native token, approve is false and amount is zero.